The data label enumerator skips items when hasNext is called more than once before next, and next alone does not advance. Callers should be able to call hasNext any number of times, or call next without hasNext, and still visit each label exactly once.

At present, hasNext increments index on every call and then checks index < labels.size(). next does not move the position; it just returns currentLabel(). So the enumerator only works if hasNext is called exactly once before each next, as the existing comment warns. A second hasNext silently skips a label. Calling next without a preceding hasNext keeps returning whatever is at the current index, and with index still at -1 that is probably invalid.

I will add a flag, advanced, that records whether the position has already moved for the pending item. hasNext advances only when the flag is clear and then sets it. next advances only if hasNext has not already done so, and then clears the flag. reset must also clear the flag along with setting index back to -1. I prefer this over moving all advancing into next, because callers that call hasNext once then next keep the same result. Tests should cover repeated hasNext calls, next-only iteration, the plain alternating pattern, and a reset part-way through.